The null-check helpers in GetBucketsTask carry a stray numeric suffix, isNull3 and isNotNull3. Sibling compost-bin and patch classes have the same problem, with suffixes like 2 and 4. The numbers mean nothing and make readers wonder whether the variants behave differently. The helpers should have plain descriptive names, consistent across the task classes, with behaviour left exactly as it is.

In GetBucketsTask, isNull3 returns o == null and isNotNull3 returns o != null. They are private static methods used in isReady: one guard for the patch's TargetState, one for the CompostMaterial from forLogType, and one for the result of helper.findNearestNpc(). Nothing in the suffix "3" separates them from the identically bodied helpers in HarvestCompostTask (isNull4/isNotNull4) and FillCompostTask (isNull2/isNotNull2/isZero3). So I'm renaming them to isNull and isNotNull here and doing the matching renames in those classes and in ClearDeadCropTask, EmptyBravanorTask and the patch-location classes, so the same name means the same thing everywhere.

I could instead pull these into a shared utility or use Objects.isNull directly. But each helper is private to its class, and a plain rename keeps the work local and clearly behaviour-preserving. I'll leave other helpers such as notSame, isSame and isNonZero alone, since they carry no suffix. Each renamed helper is private, so no callers outside the class should exist; I'll still check that no same-named method in CompostBinTask gets shadowed. No logic changes, so existing isReady tests should pass unchanged. A useful test would pin down that isReady returns false when the patch state is null, the material is null, or no NPC is found.